The order tests each carry their own copies of setup and lookup code. OrderJobsTest has a private signedIn helper. It builds GCM pushes by hand and drives GCMIntentService through Robolectric to simulate a restaurant status change. It also reads the app's local orders through GetFromDatabase cursors or by opening the "foodOrdering" database directly. PushJobsTest and PayOnlineJobsTest repeat much of this. The duplicated plumbing makes the tests verbose and brittle, and it ties them to app helper classes. I want these steps shared so that each test reads as the user-level steps plus plain checks on stored data. The tests must still wait for background work to finish.

OrderJobsTest does too much of its own plumbing today. Its private signedIn method calls KimchiFixture.signIn and then startMainScreen. restaurantSets builds a Bundle with an ORDER message and sends it through GCMRegistrar. It then polls the application for the next started service and runs GCMIntentService through Robolectric.buildIntentService. Finally it waits until the newest local order has the expected status. localStatus reads that status from GetFromDatabase.getAllOrders and getOrderStatusText. The remaining checks go straight to cursors. Test 90-day purge even opens the database with openOrCreateDatabase to backdate created_at. PushJobsTest contains nearly the same push simulation and status lookup, so the code is duplicated across files.

My plan is to make KimchiFixture the single home for this. It already has SQLite access and a count(sql) helper. It gets signedIn(mobile), restaurantSets(id, status), localStatus(), query(sql, args) returning a single string, and execSql(sql, args). I will also split register(mobile) out of signIn, because other tests need the OTP dialog on its own. I considered leaving a thin wrapper over GetFromDatabase in the fixture instead. I chose plain SQL because a test that passes because the app's own read helper agrees with its own write helper proves less. A SELECT against orderdetails and orderitems checks what was actually stored, and it removes the dependency on the helper's signatures.

In OrderJobsTest, every test starts with KimchiFixture.signedIn. localStatus() no longer needs the activity. The local restaurantSets helper drops its MainScreen parameter and delegates to the fixture. It then waits until localStatus() matches the status and KimchiFixture.backgroundIdle() is true. count(Cursor) becomes orderCount(), which parses a count(*) over orderdetails. placeOrderCashOnDelivery compares the newest server_order_id, ordered by _id descending, against the id. The purge test takes the old local _id from the same query. It backdates through execSql, restarts MainScreen, and asserts the single string "1 <fresh>" from count and max. It then checks that no orderitems remain for the old order_id.

One edge case is timing. placeOrder currently stops waiting as soon as a new local row exists. The row can be saved before the background task that posted it has delivered its result. That task may still toast or touch the UI after the wait ends. I will extend the wait to require backgroundIdle() as well, and do the same after a status push. The push path also fetches the order from the server in the background.

Another edge case concerns the query results. query returns a string, so comparisons use "" + id rather than an int. max(server_order_id) only matches fresh because exactly one row remains, and the count in the same string pins that down. The purge test still relies on the old order carrying the lower _id, which the descending-order query captures right after the first placement.

Beyond this file, PushJobsTest moves to the fixture's restaurantSets, localStatus and signedIn. It keeps a local statusOf(Cursor) for the adapter item in the open dialog. Its @Before that resets MainScreen.isOrderNotification presumably moves into the fixture. That needs a check, so the per-test fresh-process state is not lost. PayOnlineJobsTest uses signedIn as well. Once this is done, the tests should pin down the same behaviour as before: the order saved with the server id, status transitions reaching the local table after a push, and old orders and their items purged at start.